The shared helpers for wiring click listeners and launching lifecycle-scoped coroutines go by different names in different screens. Some screens call `bindClick`, others `setClickListener`, and the launch helper is `launchCoroutine`. The to-do list task screen should use the same click and launch helpers as the other screens, under one consistent name each, so the codebase reads uniformly and still compiles against the shared utilities.

This fragment wires its buttons through `ResultUtils.bindClick`. That covers `btnLoadMore` and `btnTurnOn` with `ClickActionListener` indices 0 and 1, and the loop over `txtCancel`, `txtTrash`, `btnNewTask` and the rest with `TodoListClickListener(1, binding, this)`. It starts its view-scoped work through `AppContextHolder.launchCoroutine`. The consolidated `ResultUtils` class exposes one `setOnClick(View.OnClickListener, View)` that just calls `view.setOnClickListener`. Other screens such as `TodoFragment`, `BadgeAdapter` and `ProfileFragment` are moving to `setOnClick` and `launch`, so this file has to follow or it probably stops compiling. I could keep the old names as thin aliases, but that leaves several names for the same operation, which is exactly the inconsistency I want gone.

The argument order stays listener first, then view, and the `launch` call keeps the same arguments: `viewLifecycleOwner.lifecycleScope`, then the two nulls. So this is a rename with no change in behaviour. I still need to check that `ClickActionListener` and `TodoListClickListener` really implement `View.OnClickListener`. I also need to search the remaining files for leftover `bindClick`, `setClickListener` or `launchCoroutine` callers. A test should pin down that each button still fires its listener with the right index after the rename.